In the texture loader for the wallpaper layers, some local names say nothing about what they hold: the texture-id array is called arrayOfInt and the swallowed close exception is localIOException. Rename them so the method reads plainly. Behaviour must stay exactly the same.

In loadTexture, the array that receives the id from glGenTextures is named arrayOfInt. It names the type rather than the role. The ignored exception when closing the input stream is named localIOException, which is clumsy. The method generates one texture and binds it. It sets linear min and mag filters, decodes the bitmap, closes the stream while ignoring any IOException, and uploads the bitmap with GLUtils.texImage2D. I'll call the array textures, which matches how GL code usually names it, and the exception e.

This is a pure rename. The GL calls, their order and the empty catch stay as they are. I'm not changing error handling here, since that would no longer be a rename. Both names are local, so nothing outside the method needs to change. The same naming cleanup is going through the sibling classes. No new test is needed: textures should load and render as before, and it must compile.